The refine content file is out of step with its neighbours. It still calls the status row with the old parameter names and sends the old retry action, so it no longer builds against the current status composable and action type. Separately, screens that already own a lazy list cannot show the refine groups inline. They would have to nest a second scrolling list. Callers need a way to place the groups, or the empty message, directly in their own list, with option clicks ignored while disabled.

`VkhRefineContent` shows a status row above a weighted `Box`. The row is used only for the counter error and retry. A second `VkhRefineStatus` sits on top of the list as the loading indicator. Both calls pass `isLoading` and `hasError`, and the retry sends `VkhRefineAction.RetryCount`. The status composable now takes `refreshing` and `error`, and the action is now `Retry`, so these call sites are stale. I'm only renaming the arguments and the retry action here. Both calls keep their meaning: the top row passes `refreshing = false` with the counter error, and the overlay passes `refreshing = true` with `error = false` and a no-op retry.

For the embedding need, I could hand callers the whole `VkhRefineContent` composable. But that brings its own `LazyColumn` and `fillMaxSize`, and nesting it inside another vertical lazy list is exactly what I want to avoid. Instead I'm adding an extension on `LazyListScope` that emits items into the caller's list. It reuses the existing `refineEmptyItem` and `refineGroupItems` helpers, probably the same ones the internal list already uses, so both paths render identically. When `content.groups` is empty, it emits the empty item and returns early. Otherwise it emits each group in order.

The `isEnabled` flag only gates option clicks, which send `ToggleSelection(option.category)`. Expansion toggles, which send `ToggleExpansion(group.dimension)`, still go through while disabled, so users can browse collapsed groups. Tests should pin down four things: empty groups yield only the empty message, a disabled option click sends nothing, expansion still fires when disabled, and the retry in the status row sends `Retry`.